Sync progress classes are spread across several packages (syncprogress, progress, app.sync.event), and callers import them under whichever name they grew up with. Screens and sync tasks need to share one progress reporter and one event type, or updates posted from one place never reach the others.

This sync adapter, which runs one requested sync per onPerformSync call, imports ProgressReporter, SyncEvent and SyncStatus from syncprogress and statically imports the SyncStep constants from there. Other sync tasks pull the same names from progress or app.sync.event. SyncFormsAndDrafts still uses SyncEvent.Type. With several copies, a sticky event posted from one package is a different class from the one a screen subscribes to, so progress gets lost. I am settling on a single app.progress package, where SyncEvent holds the SyncStep enum and ProgressReporter posts fresh copies sticky on the default EventBus.

Here only the imports move. The static import of SyncEvent.SyncStep.* keeps the bare step names compiling, as long as every step this adapter uses exists in the new enum. CASE_SNIPPETS and ICON_SETS are kept as aliases for that reason. Each ProgressReporter call in the file still needs a check against the new API. A test should post a report from a sync task and assert that a subscriber to app.progress.SyncEvent receives the new status.